The map marker tasks that load a sender's placeholder and profile picture cannot use Picasso's synchronous fetch cleanly. The base task's loading contract only allows a file-not-found failure, but a network or decode failure is a general I/O error. Markers should load their pictures and degrade quietly when loading fails.

The abstract loadBitmap in the marker bitmap task declares only FileNotFoundException. The placeholder and profile-picture subclasses want to build their requests with Picasso's load, resize, transform and get. The blocking get throws IOException, so an override cannot call it while the base method stays that narrow. I could catch and wrap inside each subclass, but that hides real I/O failures behind a misleading type and repeats the same handling in every task. Widening the base signature to IOException is simpler. FileNotFoundException is a subclass, so nothing that threw it before breaks.

Both overrides have to widen as well, and their imports follow. Whatever catches the failure in doInBackground, or in buildIcon as the placeholder task's comment says, still needs a look to make sure it catches IOException. That way a failed fetch leaves the marker without an icon rather than crashing the task. A test should make loadBitmap throw an IOException and check that the marker simply gets no new icon.